Opening an order's detail screen by order_id crashes, because the status timeline is filled before the fetched order arrives. The timeline should fill in once the order loads. Order screens should also follow the order view models' cleaner property-style LiveData access, without changing behaviour.

On the order_id path, the detail screen fills its status timeline with a forced non-null cast of `selectedOrder.value?.statusHistory`. At that point the value is still empty, so the `!!` throws. I'll have the detail screen observe `selectedOrder` and pass `statusHistory` to `orderStatusAdapter` whenever an order arrives. That covers both the intent path and the fetch path. While there, I'm also moving `roundTo` calls to the receiver form.

The order history screen reads the view model through getter calls such as `getTokenExpiryStatus()`, `getOrderStatusChangeSuccessfull()`, `getStatusMessage()` and `getOrderHistoryLiveData()`. The view model is moving to exposing these LiveData objects as properties. Explicit get-calls probably would not resolve against plain Kotlin vals, so each call site switches to property access. The misspelled `orderStatusChangeSuccessfull` has to match the view model's name exactly. The observers stay the same. Token expiry still redirects to login, a status change still refetches the history, messages still toast, and an empty list still shows the no-orders group. A test should check that each of those reactions still fires, and that a detail screen opened by id fills its timeline after the fetch without crashing.